The Waypoint message, and the other geo messages next to it, still build against the old ProtoMessage contract, which reads fields through readField and writes through ProtoWriter. The base class now expects mergeField for parsing and CodedOutputStream for output. These classes must be brought in line so the project compiles and waypoints still serialize and parse as before.

Right now Waypoint overrides readField(ProtoReader, MessageRegistry, int) and takes ProtoWriter in both writeTo and writeFields. The base class has probably moved on, with a renamed read hook and CodedOutputStream as the output type. With @Override on readField and writeTo, the mismatch stops the build. I only want to rename readField to mergeField and swap the writer parameter type. Each method body stays as it is: the switch over field numbers that sets type from PointType.fromCode, the class check in writeTo, and the stopAt reset when stopAt equals Waypoint.class. I'm not changing the wire format, the id 26 in field 1, or the rule that stopAt is null or Waypoint.

I still need to confirm that every writer call inside writeFields exists on CodedOutputStream with the same meaning. I also need to check that CodedOutputStream is imported or in the same package. GeoPoint, GeoSpan, GeoSquare, GeoLocation, Polygon and Route2 need the same rename so the hierarchy stays consistent, and so does any caller that builds a ProtoWriter. A round-trip test should write a Waypoint with type and location set, read it back, and get equal fields. It should also check that unknown field numbers still return false from mergeField.